The shared view and dialog helpers in t_2 have cryptic one- or two-letter names such as N0, M0, R, p0, d, e, o0 and T0. Callers like the gradient picker cannot tell what a call does without opening the helper. I want every helper to have a descriptive name and every call site across the app to use it, with no change in behaviour, so the code is easier to read and maintain.

In GradientFragment, three places paint the gradientTypeView with the current Colorx by calling t_2.N0(view, colorx, 0, 2). These are the type-button handler, the setup path that applies gradientTypes[gradientTypeIndex], and refreshGradientViews. The name N0 says nothing about what happens. The trailing 0 and 2 are probably a default value and a bitmask for optional parameters, but that needs a look at the helper. Another adapter calls a three-argument form, M0, for the same job. BoardView, ViewBindings and ShareAction call other helpers with equally unclear names. I'm giving both background forms the one name setColorxBackground as overloads, and I'm naming the rest by purpose: toBitmap, overlay, loadImage, saveToStorage, and the dialog builders.

I'm only renaming, so every call keeps exactly the same arguments, including the 0, 2 pair. I'm not folding the mask into a cleaner signature, because that would change behaviour at every call site at once. Each caller across the app has to move to the new names in the same step, or the build breaks. Keeping the old names as deprecated aliases would leave the confusion in place. The main check is that the project compiles with no leftover references. A quick test should confirm that picking a gradient type still repaints gradientTypeView, and that TRANSPARENT still hides the details group.